The text-drawing routines in BitmapFont are hard to read and hard to call correctly. Their parameters are named arg0, arg1, arg2 and arg3, so whoever calls drawString, drawStringCentered, drawStringRight, their scaled variants, setTexture or getStringWidth has to read the body to work out which float is the x position, which is the y position and which is the scale factor. The parameters should have names that say what they mean. Rendering output and the public method signatures (names, types, parameter order) must stay exactly as they are, so existing callers keep working unchanged.

In drawString the first argument is the string being rendered. The second is the horizontal pen position: each printable character moves it left by half of the glyph's spare space before the quad is emitted, and afterwards moves it right by the glyph width plus that same half. The third argument is only ever used as the top edge of each 64-unit quad, so it is the vertical position. In the three scaled variants the fourth argument goes into glScalef for both axes and divides the coordinates before delegating, so it is a uniform scale factor. setTexture just stores its argument in textureId. Nothing in the code is broken. The only problem is that the names carry no meaning, so every caller and every maintainer has to reverse-engineer them from the bodies.

I'm going with the plain names text, x, y, scale and texture. They match what the bodies do and line up with the GL calls beside them (glVertex2f takes x, y; glScalef takes a scale). I also thought about giving the pen position its own name, such as penX, because drawString reassigns it as it walks through the string. But all three drawString entry points share that parameter and want the same meaning, "where the string starts", so x keeps them consistent. Reassigning a parameter was already the existing behaviour, and I'm leaving it as it is rather than adding a local copy, since this change should only rename things.

A rename like this has to be purely mechanical, so the edge cases are about not changing behaviour by accident. The character filter must stay exactly as it is: characters above '\b' and up to 'ÿ', excluding '\n', get drawn, and the control-character branches that switch colour stay the same. The arithmetic also has to stay put, including the (64 - charWidths[ch]) / 2.0f offsets, the 0.0625f texture cell size, and the 10.666667f right-alignment margin in drawStringRight. In the scaled methods, x and y must still be divided by scale before delegating, because the matrix gets scaled first. Mixing up x and y anywhere during the rename would be easy to miss and would visibly break every label, so I'll re-read each call site in the file.

Java call sites don't depend on parameter names, so no callers need to change. The other file that calls drawStringScaled already passes its arguments in the same text, x, y, scale order. That caller is being tidied as well, with string concatenation replacing a StringBuilder chain and a typed for-each loop over updateables, and none of it affects these signatures. Any reflection or scripting that looks up parameter names would be unusual here, but I'll still check the project for it.

The public signatures stay identical: same method names, same types, same parameter order. getStringWidth still adds charWidths only for characters in the printable range, and getLineHeight, reset and flush are untouched.

A test should pin down that getStringWidth returns the same sum for a known string, and that drawStringCentered and drawStringRight pass the same start x to drawString as before: x minus half the width, and x minus the width minus 10.666667f. The scaled variants could be checked by confirming they delegate with x / scale and y / scale. Since nothing should change in what gets rendered, a quick visual check of the menus is a sensible final step.